The example-game tests for the SDK's start no longer match how the SDK behaves. A guest login now brings up a prompt asking the player to bind a phone. The tests that log in and then go on to create or log in a role never close that prompt, so their next clicks can miss. The exit test and the ad-SDK launch helper also handle the alert dialog and the manifest meta-data through Robolectric shadow calls that other tests now avoid. The tests should play the game the way a player does and pass against the current login flow.

Right now CommonMrSdkTest clicks "guest_login" and goes straight to "role_create" or "role_login". The SDK now shows a bind-phone warning after the day's first login of an account that has no phone, so that prompt is still up when the role buttons are clicked. The other tests already close it by clicking "r2_bind_warn_later_btn". Here the guest is always fresh and the prompt is expected every time, so I click it directly rather than wrapping it in a try/catch the way LoginScreensTest's laterIfAsked does. If the prompt ever fails to appear, the test should fail loudly.

The exit test currently uses ShadowAlertDialog.getLatestAlertDialog, performs a click on the positive button, and then idles. Player.view can now fall back to the framework's ids, so the alert's "button1" is found like any other view, and I can write Player.click("button1") with a note that it is the confirm button. That also lets me drop the AlertDialog, DialogInterface and ShadowAlertDialog imports. I should check that Player.click idles afterwards, because the explicit idle goes away and the assertions on isFinishing and ShadowProcess.wasKilled depend on the click's effects having run.

launchWithAdSdk pokes applicationInfo.metaData through the shadow package manager. That assumes the metaData bundle already exists, and LoginScreensTest had to guard against null for the same reason. Player is getting a setMetaData helper, so I use it here and drop the Application, RuntimeEnvironment and shadowOf imports. The tests should still show that the uid taken after the guest login stays the uid used for role create and role login, and that exit confirmation finishes the activity and kills the process.